The command classes wrap conditions in redundant parentheses, for example around a single instanceof check or around each operand of && and ||. This makes simple checks harder to read. The wanted result is cleaner conditions that behave exactly as they do now.

In ChatClearCommand, onExecute checks whether the sender is a ProxiedPlayer inside doubled parentheses. clearChat wraps both the equalsIgnoreCase("global") test and the PermissionUtil.hasPermission call in their own parentheses before joining them with &&. None of these parentheses change how the conditions are evaluated, so they are only noise. The same pattern shows up in HubCommand, PingCommand and AddServerCommand, so I'm cleaning them all together to keep the style consistent.

The work is removing grouping that is already implied. instanceof and method calls bind tighter than && and ||. The port check in AddServerCommand mixes !, < and > with ||, and relational operators bind tighter than ||, so that check stays correct without the extra grouping. Short-circuit order stays the same, so the permission lookup still runs only when the server is "global". Behaviour does not change, so existing tests should pass as they are. A test might check that "global" without chatclear.global is still looked up as a server name.